The invisible-content checks in the model implementation classes (the `mdfContainsInvisbleElementContents` overrides) read child references through the per-feature `getInternal…<number>()` accessors. These checks should look at each child through the shared proxy-resolving lookup keyed by the same feature number. The treatment of no-read-access proxies and of objects that deny read access should stay the same.

Today `mdfContainsInvisbleElementContents` in `MBlueprintPolicyListImpl` first asks the superclass. It then checks `getInternalMinNumberOfElements513982052()` and `getInternalMaxNumberOfElements128531911()`, in that order. For each one it returns true if the value is an `MDFNoReadAccessProxy`, or if it is an `MDFObject` whose `hasReadAccess()` is false. The same pattern, with its own accessor and number, appears in many other classes, such as `MApplicationArrayElementImpl`, `MConstantReferenceImpl` and `MECUPrototypeImpl`. I want these checks to go through `resolveRamcProxy(featureId)` using the same numbers. Then the access check looks at whatever that common path resolves, and not at the raw field behind each generated getter. Exactly how `resolveRamcProxy` resolves a value still needs a look.

I keep the logic as it is: super first, min before max, the same two invisibility conditions and the same false at the end. I reuse the numeric IDs already in the getter names rather than inventing new keys. An ID mismatch would quietly check the wrong feature, so each number has to match its old accessor. Many files need the same edit, including ones outside this set. A test should show that an unreadable min or max child still makes the method return true, and that fully readable children give false.